When a receipt is previewed with no date entered, the preview screens need to keep working. The date line should just be blank, and printing should still send everything else: transaction number, totals and footer. The mini receipt format is one of those with no test for this today, so a break in that path would go unnoticed. Cover the empty-date case for each preview format.

Right now PreviewMiniTest has a single way to launch the activity. open() builds the full intent inline (tempPos 0, the date and pump flags on, price "10,000", litres "5", rupiah "50,000") and hands it straight to launch. So a test can't change one extra before launching. I'll pull the intent building into a static method that returns the Intent, formatMini(), and have open() call it. That way a new test can add putExtra("sendTanggal", "") on top. The sibling tests for Mini2, Shell2, Struk2 and Struk4 are getting the same shape, so it's better to match them than to copy the whole extras chain into a second method.

The new test should pin down two things. First, tanggal_p shows an empty string. Second, after print(), the bluetooth printer still receives "No.Trans: 0042\n", the "Jml Rupiah  : Rp.50,000\n" row and "Terima kasih". This checks that an empty date neither crashes the date formatting nor cuts the receipt short. The activity probably parses sendTanggal, so whether it copes with an empty value still needs a look. The test should expose it if it doesn't.